The activity's boolean `popupReady` has a misleading name. It does not say whether the popup is ready. It decides whether the share-required hint appears when the share popup is dismissed. Give the field a name that states this, so readers of the listeners can follow the flow.

The field has one job: PopupDismissListener reads it in onDismiss and, if it is true, calls showShareHintDelayed. The popup-showing method sets it to true before inflating the share popup. The outside-touch listener sets it to true before dismissing. GrabConfirmClickListener clears it before shareGrabRandomly and dismiss, so a confirmed grab skips the hint. CardPopupDismissListener leaves it alone. Nothing in that flow is about readiness, so I'm renaming it to shareHintOnDismiss. I'm keeping it a plain field rather than wrapping it in setters or changing the logic, because this is a rename only.

Since the field is package-visible and other classes write to it directly, every listener has to change with it. Their comments have to change too, because they name the field. Otherwise javac will catch the stale references. I'll also grep for anything else that reads the old name. Behaviour must stay identical: the hint appears after an outside tap and not after a confirm.